MainActivity talks to the Android support library through short, unclear names. Examples are the base class android.support.v7.a.d, adapter overrides named a, b and c, lookups like e().a("timePicker"), and helpers like android.support.v4.b.a_2.c. Nobody can tell what these calls do without guessing, and they do not match the library's public API, so the code is hard to maintain and fragile. The activity should use the support library's normal public classes and methods. Its behaviour must stay exactly the same: the two-page pager, the time picker, the location permission flow and the toolbar.

Right now MainActivity extends android.support.v7.a.d and builds its pager from SectionsPagerAdapter, which extends s and takes a p. It overrides a(int) to return SearchFragment at position 0 and the schedule page otherwise, b() to return 2, and c(int) to return "Search" or "Schedule". Fragments are found with e().a(tag). The time picker is stored as a k, gets its arguments through g(extras), and is shown with a(e(), "timePicker"). Colours and the permission check go through android.support.v4.b.a_2, the permission request goes through android.support.v4.app.a.a, and the toolbar is installed with a(toolbar). Every one of these has a plain public counterpart in the support library. These are AppCompatActivity, FragmentPagerAdapter, FragmentManager, DialogFragment, getSupportFragmentManager, findFragmentByTag, setArguments, show, ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and setSupportActionBar.

The need is readability and correctness against the real API, not a behaviour change. I map each short call to its public method one for one and leave the control flow alone. The picker still opens only when no "timePicker" fragment exists. Arguments are still attached only when hour and minute are both non-null. timePickerOpen is still set after showing, and the permission request code stays 0. I considered adding a small helper for the repeated "look up the fragment at position N" block. I'm not doing that here, because it would mix a refactor into what should be a pure naming change. It is also easier to review when each call site changes in place. The inline fully qualified ContextCompat and ActivityCompat references stay inline, matching the current style.

The one trap is overloading on the adapter. b() with no argument is getCount, but b(0) and b(1) inside the makeFragmentName calls take a position. They are the adapter's item-id method, getItemId, not the count. If I mechanically turned every b into getCount, the makeFragmentName calls would not compile, because getCount takes no position. makeFragmentName itself stays as it is. It presumably reproduces FragmentPagerAdapter's own tag scheme, so it is worth checking that it still lines up with getItemId.

Overriding getItem, getCount and getPageTitle by their real names matters beyond style. With the public base class, the @Override annotations only compile if the signatures match. That gives me a check that each override is wired to the right abstract or hook method.

This isn't confined to this file. SettingsActivity uses the same base class, toolbar call and colour helper, plus f().a(true) for the up button. SearchFragment has its own state pager adapter and uses a_2 for drawables. NotificationTask builds notifications through ae.d and an. All of them need the same treatment so the project consistently uses one set of support-library names. Other files may still reference the short forms and need a look too.

Beyond a clean build, a test should confirm the following:
- The pager reports exactly two pages titled "Search" and "Schedule", with SearchFragment at position 0.
- Fragment lookups by makeFragmentName with getItemId(0) and getItemId(1) return the live fragments.
- A second showTimePicker call while one is open does nothing.
- Hour and minute arguments appear only when both are supplied.
- Denying location still reaches the search page's denial handling.